Call sites that build UnInfoCard.Data.ButtonSmall still use the old argument names. Some pass actionImage and actionText, others content, icon and buttonText. These names no longer match the card's current parameters, so the ask-a-doubt card and similar cards fail to compile. They need to build again with the same content as before.

The StillHaveMoreDoubtsModel card builds an UnInfoCard.Data.ButtonSmall with named arguments actionImage and actionText. It also calls ImageSource.DrawableSource with drawableResId. The design-system data classes now use description, imageSource and btnText for ButtonSmall, and DrawableSource takes drawable. The old names no longer resolve. The same mismatch shows up elsewhere: PracticeWithUnaModel and UpgradeToIconicInfoCardModel use ButtonSmall, EducatorLevelData needs badgeIcon and levelHexColor, and UnEducatorSmallCard.Data needs followers instead of infoTag. All of these call sites change together.

I'm only renaming arguments, not adding compatibility aliases or going back to positional arguments. Named arguments keep the calls readable and tie each value to the right field. The strings, drawable and click wiring stay exactly as they are. A test should check that the ask-a-doubt card still shows the same title, description, image and button text. Any remaining call sites that use the old names probably still need a look.